When the pay screen exchanges a WeChat authorization code for an access token, it sends the request to a hard-coded URL. It should resolve that address through the app's shared HTTP URL handling, so this call behaves like the app's other configured requests.

Right now the callback builds the access-token URL as a plain string from `appid`, `secret`, the returned code and `grant_type`. It hands that string straight to `Request.Builder().url(...)`, then executes the request with the client from `HttpUtils.getInstance().getClient()`. So the request uses the shared client, but the address never passes through any shared URL logic. If the project needs to rewrite or redirect outgoing addresses, this call probably misses it.

I'll add a small helper on `HttpUtils` that takes the raw URL and returns the one to use, and wrap the string with it here. I could instead put that logic in a client interceptor. But the URL is built explicitly at this call site, and an explicit helper makes it plain which requests are resolved.

The helper has to keep the query string intact, especially the `code` parameter, and always return something `url()` accepts. Other places that build raw URLs probably need the same treatment, which still needs a look. A test should check that, for a given code, the request URL matches the helper's output and the query parameters survive unchanged.